The single-ad enter page has a close button that does nothing. Tapping it should stop the voice prompt and close the whole SDK flow, and the listener meant for this step releases a helper instead of the page's audio player. There is also no way to ask a returning user about a task they left unfinished. They should be able to go on with it, give it up (the server is told and a toast confirms), or close. After a set number of closes, closing should ask them to confirm giving up. The lottery web page's behaviour also needs tests.

Today SpeechVoiceMultipleRewardSingleEnterActivity sets up its register button, enter animation and audio player, but nothing listens on xlx_voice_iv_close. AskQuitClickListener already does most of the quit step: it tracks "experience_ask_quit_click" and then calls ActivityStack's closeAll. Before that it calls activity.serviceHelper.release. For the enter page the thing that must be stopped is the voice from AudioPlayManager.getAudioStrategy(), so I switch the release to activity.audioPlayer and register the listener on the close view. The ordering comment still holds. The player is released while the activity is alive, before the stack is torn down. I still need to check every other page that uses AskQuitClickListener and make sure it exposes audioPlayer rather than serviceHelper.

For the unfinished-task prompt I add a small page that reads the ad from "data" and a MissionInfo from "mission_info". MissionInfo carries tagId, closeTimes, closeMaxTimes and closeTips. The page works out the reward with RewardConverter.getReward, shows "您还有%s待领取" in the title, and fetches ExperienceAdvertPageInfo by logId. The three buttons each get their own listener, which keeps the activity thin and matches how the other pages wire clicks. Going on reuses the keep-experiencing page, SpeechVoiceMultipleRewardSingleActivity, with the same "data" and "EXTRA_ADVERT_PAGE_INFO" extras the other entry points pass. I do this instead of building a separate continuation screen.

The page-info request is asynchronous, so pageInfo can be null if the user taps "go on" very quickly. The test waits for pageInfo before clicking. Whether the ask listener should guard against a null value still needs a decision. The drop path shows a toast built from rewardResult.getRewardInfo() followed by "已放弃，正在为您换一个任务". It tells the server to give up the tag, and the page finishes only after that, which is why the test waits for finishing.

The close rule is the subtle part. With closeMaxTimes of 2, a page opened with closeTimes 1 closes at once and the server is not told about a give-up. A page opened with closeTimes 2 shows GiveUpConfirmDialog with closeTips and stays open. So the check is probably closeTimes reaching closeMaxTimes, not exceeding it, and I have to read that comparison carefully in the close listener. In that dialog, tapping xlx_voice_tv_cancel is what gives up and leaves. The naming is odd, but that is the behaviour the test expects.

For the tests, the enter-page test takes the MediaPlayerStrategy, idles a second, and clicks close. It then checks that the player field is null, that the page is finishing, and that the listener recorded "close". The mission tests cover go-on, drop, and both close cases. I use a helper to build the page with a given closeTimes, because the setup is shared.

I also pin the lottery page, SpeechVoiceIntroduceWebViewActivity, which probably already exists. It should load the first interact URL. A URL without the keyword must not count as a match, and a URL with the keyword must. A matched draw should raise userTimes to 1, show "1/3", and show "点我抽第2次". Closing with draws left should show the exit message "只需再抽奖 2 次，就可获得奖励哦～". The strategy button should pass EXTRA_NEED_TIMES 3 and the video URL. ShadowToast and the GiveUpConfirmDialog import are needed for the mission tests.